QuantityView misbehaves when no listener is attached. Tapping the minus or plus button before setListener crashes. Typing in the field updates neither the number label nor the stored value. Separately, the label's text is far too large. checkValue also crashes on a digit string too long for an int, and it reports to the listener twice for short input. The view should work on its own: buttons and typing keep the label and value current, with or without a listener, and the listener, when present, hears each change once. The label should have its intended size.

The decrement and increment handlers both change `value`, recolour the text and set the label. They then call `myListener1.callback(value)` without a null check. A comment already admits that clicking before `setListener` throws. The text-change path is guarded, but it nests the whole update inside `if (myListener1 != null)`. Without a listener it therefore does nothing at all: the label keeps showing stale text and `value` is never parsed. So a listener-less QuantityView either crashes or silently ignores typing. The guard does two jobs, and it should only protect the callback.

I want the display state to be independent of the listener, with only the notification conditional. In the non-digit branch, restoring the label to `value + suffix` moves out of the guard. In the digit branch, the 1-to-4-digit check, the substring, setting the label and `Integer.parseInt` all happen regardless, and only `callback` is wrapped. The buttons get the same treatment: wrap the callback and leave the rest as is. I considered a no-op default listener so the null checks vanish. That changes what `setListener` callers might compare against, though, and the text paths already use explicit checks, so matching that style keeps the file consistent.

`checkValue` has its own problem. Inside the listener guard it parses the whole text and calls back before doing the length check. A digit string beyond int range makes `Integer.parseInt` throw. For 1 to 3 digits, the listener then fires a second time from the bounded branch. Dropping that up-front parse fixes both. Only the 1-to-3-digit branch sets the value, and longer strings change nothing. The doc comment should say so, and I'll describe it as matching focus loss, which probably shares that bound. I'm leaving the outer listener guard in `checkValue` as it is for now, since that method's contract is about reporting.

The label size is a units mistake. `getDimensionPixelSize(R.dimen._7ssp)` returns pixels, but the one-argument `setTextSize` treats its argument as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the already-resolved pixel value. That needs the `TypedValue` import if it isn't there.

There are a few edge cases. Because the non-digit branch now always rewrites the label, `setValue` with a negative number, whose text fails the `[0-9]+` pattern, ends up showing the kept value rather than leaving the old label. The `setValue` comment needs updating to say that. In the digit branch, the inner `textLength > 4` clamp can never trigger after the length check. It's harmless, so I'll leave it with its comment. Empty text still matches nothing and restores the label.

Tests should pin down several behaviours. A QuantityView with no listener survives a click on `buttonDec` and on the increment button. Typing "12" without a listener changes the label to "12" plus the suffix, and `value` becomes 12. With a listener, each button press and each valid edit produces exactly one callback. `checkValue` on a very long digit string neither throws nor calls back. `checkValue` on "5" calls back once with 5. Non-digit input restores the previous label. The label's text size in pixels should equal the `_7ssp` dimension.